When a user saves the Profile screen after changing only their name, their language choices get overwritten. Someone who uses the app in Tamil with English content comes back with English as the app language and Tamil as the content language, and the app restarts in English. An update should keep the stored app and content languages unless the user actually picks different ones.

In ProfileFragment, selectedAppLang starts as "English" and selectedContentLang as "Tamil", and gotoRegister sends those values. setUserData fills both language dropdowns from the stored app_lang and content_lang, but only through setText(…, false). That updates what the user sees and leaves the selected fields at their defaults. So an update without a dropdown click sends en/ta no matter what is stored. I'll set selectedAppLang and selectedContentLang right where setUserData writes each dropdown's text, and update the field comment to match. This way the dropdown listeners still take over when the user clicks.

The existing test clicks the app-language dropdown itself, which hides the bug. It should instead start main first and put "ta" into the user data's app_lang before the profile opens, leaving content_lang as English. Then it changes only the name and asserts "ta|en" for the app_lang/content_lang pair. It should also check that the locale becomes "ta" and that main is recreated. Because the test starts main itself, open() has to start it only when main is still null.